When a serial line cannot be opened, or the command cannot be written to it, executing a command on it returns as if nothing went wrong. The command's comms-error flag is never set, so callers cannot tell that the device was never reached. Both cases should be reported as comms errors.

Today, executeCommand in ZalbeLix only runs doTextIO, and closes again if it had to open the line, when its guarding condition holds. That condition is probably whether the port is open or can be opened. When it fails, the method falls through to the finally block and leaves the command untouched. Inside doTextIO, a false return from writeSerial lands in a branch that only has a comment. Both paths lose the failure. I'll set the comms error on the command in each, by adding an else to the open check and filling the empty write-failure branch. A caller can then use isCommsError without parsing the reply text. While I'm in the read path, a successful readLine also doesn't record lastRXTime, so I'll stamp it there just before returning true.

The test should open a ZalbeLix on a pty link and then kill the socat pair. The first command should then fail on write and report a comms error. After close(), a second command has to fail to reopen, report a comms error too, and leave the port closed.